After resolving an import conflict with "overwrite / merge" in the roster manager, the roster data is updated, but the roster views may not show it. The merged student (Kim, with clicker AA) should appear in the tables straight away, with no pending row left over. Otherwise the instructor sees stale or duplicated entries until the view is rebuilt.

The existing RosterManagerTest already checks the domain side of the merge. After the overwrite/merge button is clicked, Kim's clicker ID is AA and the roster's pending-status list is empty. Nothing yet checks what the user actually sees. The master view's tables are probably not being told about the change, so they keep showing the old pending row or Kim without her clicker. I expect the fix to be a table model refresh after the merge, in code I still need to look at. This test only pins the visible outcome.

In the test, on the EDT, I walk every JTable under manager.getMasterView() and dump each cell, pipe-separated, one row per line. I then require the whole dump to match exactly one line that contains "|AA|". That single regex says the tables together hold a single row, that row carries AA, and no pending row remains. It fails if the merge leaves a duplicate line or the clicker never shows up.